On the milestone detail screen, local state drifts from what the user just did. After posting a comment, the displayed count goes up, but the stored milestone keeps the old count, so it is stale the next time it is read from the local database. After editing a milestone, the screen shows the new details, but later actions such as commenting still work against the pre-edit milestone. Both should stay consistent without a refetch.

Right now onCommentPosted in the comment callback bumps the count on Constant.currentMilestone and refreshes txtTotalComments, but nothing writes that count to Constant.database. Anything that reloads milestones from the local cache probably gets the old number back. I'll call Constant.database.updateCommentCount with CommentType.MILESTONE, the milestone id and the new count as a string, right after incrementing, so the stored value matches the in-memory one. I'm not refetching the milestone, because the point is to keep this local and cheap. I still need to look at how updateCommentCount builds its SQL and whether other detail screens should do the same.

In the EDIT_MILESTONE_REQUEST_CODE handler, when resultCode is 10, setMilestoneDetail gets Constant.newlyCreatedMilestone, but currentMilestone keeps pointing at the old object. A later comment would then increment and store a count on the outdated bean, and a second edit would start from stale data. Assigning newlyCreatedMilestone to currentMilestone before rendering fixes both. A test should post a comment and check that the stored count went up, and should edit and then comment to check that the edited milestone is the one updated.